The placement code for the partial blocks (the vertical quarter block and its siblings) builds the state of the block being placed in a local variable named `blockstate1`. The name reads like a numbered leftover and says nothing about what the value is, so the placement branches are harder to follow. The variable should have a name that says it holds the state being placed, used the same way in every such block. Placement behaviour must not change.

In VerticalQuarterBlock's placement path, the code reads the fluid at the target position. It builds a state from the default with FACING set to the opposite of the horizontal direction and WATERLOGGED true only when that fluid is Fluids.f_76193_. It then returns that state with TYPE chosen from the clicked half. RIGHT comes from NORTH with clickedX below 0.5, SOUTH with clickedX above 0.5, EAST with clickedZ below 0.5, or WEST with clickedZ above 0.5. Everything else, including a hit exactly on 0.5, gives LEFT. The logic is fine; only the name `blockstate1` is opaque, because nothing in the method is numbered 0. I rename it to `placed`, which says what the value is, and leave every expression as it is.

I considered pulling the shared base-state construction into a helper, since EighthBlockRedux, VerticalCornerSlabBlock and BalustradeBlock build the same FACING/WATERLOGGED state. That changes structure beyond what is asked, so I keep it to a rename. Every use in each return branch has to change along with the declaration, and the sibling classes get the same name so they read alike. A quick search for other `blockstate1` locals in the placement code is still worth doing. A test should pin down that placement results stay the same. For example, NORTH with clickedX 0.3 should still give RIGHT, a hit exactly on 0.5 should still give LEFT, and WATERLOGGED should still follow water at the position.